After a user pays per conversion with WeChat, the app reopens the file conversion screen but not the PDF they paid to convert, so the conversion they paid for does not go ahead. Reopening after payment should carry on with that same PDF.

Today, on "wechat paid perConversion", onWXPayResult starts activity_convert_file with a bare Intent. The comment says the screen reopens the PDF saved under KEYS.pdfFilePathToBeConverted, but no path goes with the intent. The screen probably takes its file from a "selectedFilePath" extra, so it opens empty. I also need to check whether anything writes that key before payment starts. In the payment notification closures, neither the text nor the image PDF fee path stores activity.copiedFilePath before calling u.WeChatPay, so I'll store it there in both branches.

I could teach activity_convert_file to read TinyDB itself when it is started without an extra. Passing the stored path as "selectedFilePath" is simpler, since it uses the entry the screen probably already handles. If the key is missing, getString probably returns an empty string, and the screen's handling of an empty path still needs a look. A test should fire the perConversion message after a paid conversion. It should check that the started intent names activity_convert_file and that its "selectedFilePath" extra equals the stored path.